When a wallet charge fails, for example because the server refuses an amount under 1,000 rials, the charge sheet shows an alert whose message reads just "OK", with an "OK" button under it. The user gets no sign that the operation failed or what happened. The alert should say the bank operation failed, keeping the OK button to dismiss it, so users know their charge did not go through. A test should cover this refused-charge path.

In WalletChargeBottomsheetContentView, the onError callback of the charge request hides the progress indicator, logs "Wallet charge open sdk failed", and then calls alert.showAlert(R.string.ok, R.string.ok, null). The first argument is the message and the second is the button label. Because both are R.string.ok, the dialog body is the word "OK". It looks like a copy slip, not a choice. The project already has a bank_operation_failed string, so I pass that as the message and leave R.string.ok as the button. I don't want a new string or a per-error message from the exception. The callback only gets a nullable Exception, and a generic failure text matches how the analytics event already treats every error here the same way.

For the test in WalletChargeTest, I sign up a user, open a session, and host the sheet in a RootActivity through AbolCallback. I wait until defaultWalletId is set so the wallet is loaded, because clicking earlier could hit a different path. Then I enter 500, which the test server refuses because it is below 1,000 rials, and click ok_button. I wait until ShadowDialog's latest dialog is the Actionbar AlertDialog, since the error comes back asynchronously.

The assertion should pin down the visible text, not just that a dialog appeared. The old bug also showed a dialog, so that check alone would pass. I walk the decor view and collect every TextView's text in order, then expect exactly the failure message followed by "OK". This ordering probably depends on the dialog's layout putting the message before the button, which I should confirm.